Several log and query calls wrap their arguments in redundant (Object) casts, for example the Logger debug line in SportFragment that reports lastLatLngId and the latLngDetails count. The casts add noise and make the code harder to read. They should go, with logging and query behaviour left exactly as it is.

In SportFragment, the debug line after the LatLngDetail query builds a string from lastLatLngId and latLngDetails.size(). It then casts that string to Object before passing it to Logger.t("qslmap").d. The same pattern shows up elsewhere: in GpsRunActivity and RunModeMapActivity logging, and in greenDAO Property.eq calls in AlarmSettingsActivity and TemperatureDetailsActivity. The casts look like leftovers. A String already fits an Object parameter, so the cast adds nothing to readability. Dropping it should resolve to the same d overload and the same eq call, so output and query results stay the same. I still want to check that Logger's d has no String-specific overload that would change how the message is formatted. If one exists, removing the cast would pick a different method.

I'm only removing the cast, not rewriting the log statements or moving to formatted messages. That keeps the change mechanical and easy to review. One odd spot remains: latLngDetails.size() is called before the null check. I'm not touching that ordering here. The same cleanup applies in the other files. No behavioural test is needed beyond confirming the build compiles and the logged text stays identical.